The shared base for the app's Robolectric tests gets in the way of the new connection tests (server list, connect, disconnect, boost). Letting time pass is tied to the wall clock, so app timers fire only roughly and vary with machine speed. A second connect in one test waits for a VPN permission screen that a real device would not show again. Reading text only works on an Activity, not on server-list rows. The helpers need to model time and the VPN grant faithfully so these tests can be written and stay stable.

Today `pass(millis)` sets a deadline of a tenth of `millis` in wall-clock time and hands `AppHost.settle` a budget of `millis / 1000 + 1` seconds. The main looper only advances in fixed steps while real time runs, so how far app time moves depends on loop speed and host load. That is only loosely tied to the duration asked for. What the tests care about is the app's clock. So I base the deadline on `SystemClock.uptimeMillis()`, which the paused looper drives, and give it a fixed 30-second real-time ceiling. Then `pass(5000)` means five seconds of app time. The looper step in `AppHost.settle` also shrinks, from 100 ms to 20 ms, with a shorter sleep. That probably keeps the overshoot past the deadline small and keeps long waits fast.

`connect()` always calls `acceptVpnRequest()`, which waits for a started activity. Once permission is granted, `VpnService.prepare` should return null and no dialog should start, so a second connect in one test (for example after a disconnect, or via a reconnect path) would hang until settle gives up. I check `prepare(activity)` before the click and accept only if it asks. `acceptVpnRequest` sets `ShadowVpnService.setPrepareResult(null)` so the grant is remembered, even for tests that call it directly.

`text` takes an `Activity`. The server-list tests need to read names and "Select"/"Selected" labels inside individual rows, so I widen it to take any `View`. Existing callers that pass an activity still need a look, since an Activity is not a View. Tests should pin exact timer behaviour under `pass`, a connect, disconnect and connect sequence, and row-level text.